SelectMapPointButton picks out its image attribute by the bare index 0 instead of a named styleable constant. If the attribute list is reordered or extended, the wrong value could be read and the icon would silently go missing. The attribute should be referenced by a stable name.

Right now the constructor calls obtainStyledAttributes with Styleable.SelectMapPointButton, loops over the returned indices, and treats index 0 as the image resource. That only works while the icon attribute happens to be first in the declared array. The constructor comment says the resource must be set because applyMask reads the decoded bitmap's size. So a mismatch would probably fail later in applyMask, far from the real cause. Matching on a named index, Styleable.SelectMapPointButton_defaultIcon, ties the case to the attribute itself rather than its position.

The switch needs compile-time constants, so the Styleable class has to expose that name as a static final int equal to the attribute's index. That is probably part of the other files changing with this one, and I still need to check it. The comment should name defaultIcon instead of index 0. A test should inflate the view with defaultIcon set and confirm the resourceId it picks up is the one given.